The "没有相关数据" ("no related data") toasts in StarFragment and in DetailStarStarRelated pass a bare 0 as the duration to Toast.makeText. The toasts work, but a literal 0 hides the intent, trips lint warnings about magic numbers for the duration argument, and is easy to misread or mistype. The toasts should behave exactly as they do now, as short toasts, but say so plainly using the framework's named duration, so the code is clearer and lint-clean.

StarFragment has several branches that fill adapter.infos from mInfos. Each reads group 0, 1 or 2 and fills only if mInfos has that group with a non-empty getLists(). When the group is missing or empty, each branch shows the "没有相关数据" toast with a duration of 0. One branch already guards with getActivity() != null because the fragment may have been left. DetailStarStarRelated does the same thing when relatedStars.getCount() <= 0, after it clears starListAdapter.infos. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes no behavior. It only states what the number meant. I could pull the repeated toast into a helper or move the message into a string resource. Both would widen the change past its purpose, so I'm keeping it to the duration argument at each call site.

The edge cases stay as they are. The existing null-activity guard is untouched, and I'm not adding guards to the other branches here, though they probably deserve a look separately. DetailStarStarRelated needs the same edit so the two screens stay consistent, and I should grep the project for any other makeText calls still passing 0 or 1. There's little to test beyond checking that the empty-data path still shows a short toast with the same text and that lint no longer flags these calls.